The call list in CallAdapter loads the linked user's thumbnail through an unclear chain of calls, c.a.a.m_2.b(context).a(...).f().a(avatar). Nobody can tell what it does. Avatar loading should be readable and should go through the image library's public API, as the other adapters' avatar loading should.

When a call record has a linked user, CallAdapter sets the name view to the user's name. It then decodes the thumbnail with ImageUtils.decodeThumb and passes the bytes to c.a.a.m_2.b(context).a(bytes).f().a(avatar). When there is no user, it shows the phone number and loads no image. The chain clearly feeds the decoded bytes into a bitmap request that targets the avatar view. I will write it as Glide.with(context).load(bytes).asBitmap().into(avatar) and add the Glide import. I'm keeping the same call order rather than restructuring the loading, so the behaviour should stay as it is. decodeThumb returns null for a missing thumbnail, and that null goes to load() exactly as it did before.

The same chain appears in ChatAvatarLoadCallback, StatusAdapter2 and ChatsAdapter. StatusAdapter2 also holds the request in a typed variable, which becomes DrawableTypeRequest<byte[]>. All of these should change together so the adapters stay consistent. A test should check that binding a call with a user sets the name and loads the avatar, and that binding without a user shows the phone number.